The class that routes JSON actions is named Navigator2, which says nothing about its job and is easy to confuse with Navigator and NavigatorFacade. Every caller should use the class under a name that describes what it does, and this delegate's dialog-or-pushed presentation should behave exactly as it does today.

EvdeDexDelegateImpl reads the "src" string from the event element. It builds an EvdeDexFragment with withSource(source) and passes it to Navigator2.presentDialogOrPushed, together with the screen description and DisplayUtils.isTablet. Navigator2 sits next to Navigator and NavigatorFacade, and nothing in the "2" shows that it is the action-handling entry point. That is the confusion I want gone. Keeping a Navigator2 alias or wrapper would leave two names in use, so I'm renaming it to MfActionFactory outright and moving every caller over.

In this file the import and the single presentDialogOrPushed call switch to MfActionFactory, and the arguments stay the same. Many other callers use getInstance().handleAction, in both Java and Kotlin, and they all switch too. I still need to search the project for any remaining Navigator2 references so the build doesn't break. A test should confirm that the EvdeDex event still presents as a dialog on tablets and pushed elsewhere, with the source passed through.